The preset naming counter is carried through the save dialog in a project-specific mutable int holder, fa.ValueHolder. The standard Kotlin runtime already offers an int reference for exactly this. The save-preset dialog and its click listener should use the standard int reference instead, so the project depends on one less custom type. Preset naming and saving must behave exactly as before.

Today PresetDialogClickListener creates a ValueHolder and seeds its value from the "counterName" preference, defaulting to 1. It suggests the next preset name and bumps value past numbers already in use. It then hands the holder to PresetSaveClickListener, which stores counter.value + 1 back into "counterName" on save. The holder exists only so both listeners share one mutable int. kotlin.jvm.internal.Ref.IntRef does the same job, and the code already uses kotlin Intrinsics. I will swap the type and rename each value access to element. I am not turning the counter into a plain int parameter, because the dialog changes it after creating the listener, and a copied int would go stale.

The field type and the constructor parameter both change in PresetSaveClickListener. Every caller that builds it has to pass an IntRef. After that, anything else still importing fa.ValueHolder needs a check before the class can go. A test should pin down the numbering. With counter 2 and names 2 and 3 already taken, the field and the counter both end at 4, and saving writes 5 to "counterName".